In the house show list, the gap under every row except the last is far larger than the `margin_1` dimension specifies, and it gets worse on higher-density screens. The spacing should match the designed margin on every device.

For every row that is not the last (position != getItemCount() - 1), the adapter sets the bottom margin on the item's MarginLayoutParams. It does this by passing `getResources().getDimension(R.dimen.margin_1)` to `DensityUtil.dip2px`. But `getDimension` already returns pixels, because the resource system has applied the density. Calling `dip2px` scales by density a second time, so the margin ends up roughly density times too big. One option would be to keep `dip2px` and feed it a raw dp number. That would hard-code a value the resource is meant to own.

The simpler fix is to ask the resources for pixels directly. `getDimensionPixelSize` also rounds to a whole pixel count and keeps a non-zero dimension at one pixel or more, which suits a margin. After that, `DensityUtil` has no other use here, as far as I can tell, so its import goes. The last row still keeps whatever margin it had from earlier binding, which is the behaviour the existing comment describes. A test should check that a non-last item's bottomMargin equals `getDimensionPixelSize(margin_1)` at more than one density.